The notice list screen calls LazyColumn through a short `lazy.LazyDslKt` reference, so it does not use the real Compose foundation lazy list API. Sibling list screens are also being moved to `androidx.compose.foundation.lazy.LazyDslKt`. This screen should resolve LazyColumn from the same place, so all list screens build against one consistent API.

NoticeListScreen renders its list with a fully qualified call to `lazy.LazyDslKt.LazyColumn`. It pads the list with `paddingSymmetric(fillElement, padding16, 0.0F, 2)`, gives it bottom content padding of 80, spaces items 10 apart with `Arrangement.SpacedAligned(10)`, and passes a `ScreenLambda` for the items. The problem is only where `LazyColumn` comes from. The other screens that change alongside this one are swapping their `lazy.LazyDslKt` imports, one `app.lazy.LazyDslKt` import and one `lazy.LazyListKt` import, for `androidx.compose.foundation.lazy.LazyDslKt`. If this file is left as it is, it still points at the old location.

This file writes the name out in full at the call site instead of importing it, so I will write the full Compose path right there, `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. An import would not help here. The arguments stay exactly as they are: the modifier, the padding values, the arrangement, the lambda and the `24966, 234` flags. Only the owner class changes. Other files still need a look for leftover `lazy.` references that should move too. A compile of this screen, or a UI check that the notices render with the same spacing and padding, is enough to confirm the change.